On tablets, the computed image scale is wrong when the device is in portrait. The screen size used for the comparison is always taken in landscape form, but the device's reference size still follows the current orientation. So a portrait tablet gets compared against a mismatched reference and ends up with a different scale than the same tablet in landscape. Separately, the resource-decoding path that applies a scale of 1.0 recomputes the scale rather than using the one it already has. Scaled bitmaps should come out the same size regardless of orientation.

In the tablet branch of getScale, screenWidth and screenHeight come from getScreenWidth and getScreenHeight. Per the existing comment, these are landscape-normalized. The srcWidth and srcHeight reference values are then picked per density in the switch on dm.densityDpi, and they follow the current orientation. A non-10" low or medium density tablet in portrait gets 720x1280. That is compared against a landscape screen, so the width ratio and the height ratio disagree and the chosen scale is off.

The fix that fits the existing setup is to leave the per-density switch alone. After the switch, if srcHeight is greater than srcWidth, I swap the two, so the reference is landscape just like the screen. A reference equal to the screen then still gives exactly 1.0. Rewriting each case inside the switch would spread the change across many branches. Normalizing the screen back to portrait would fight the existing helpers. Square references are left alone. Cases that set only srcHeight keep the starting width of 720, and the swap handles them too. I also update the comments so they describe the new behaviour.

In the decode path, the branch runs only when mScale equals 1.0. Calling getScale(context) again there is redundant, and it could disagree with mScale, so I pass mScale instead. A test should check that a portrait and a landscape tablet configuration yield the same scale.